The shared error page view keeps a reference to the activity that created it, so a finished activity stays in memory. Pressing reload also crashes when the web view has no original URL yet. Both should be fixed: no leaked activity and a working reload.

The error page is handed out as a static shared `instance` that holds its creating `context`. Nothing ever clears it, so once that activity is destroyed it cannot be collected. I want a static way to drop the shared view when its activity goes. It should clear `instance` only when `instance.context` is the same object as the one passed in. That way, if a newer activity already built its own view, it is left alone. I prefer this to rewriting the singleton around weak references, because it keeps `getInstance` unchanged. The activity teardown code then has to call it, and those call sites still need a look.

In `reload`, `webView.getOriginalUrl()` is dereferenced directly. That method can probably return null when no page has committed, for example when the very first load failed. I treat null the same as "about:blank" and load `failingUrl` in that case; otherwise `webView.reload()` runs as before.

Tests should pin down three things. Releasing with the owning context clears the instance. Releasing with another context keeps it. A null original URL makes reload load `failingUrl` instead of throwing.